The nine-yuan index page keeps its views in static fields: the swipe-to-load layout, the app bar, the coordinator and the float-button views. Those fields stay set after the page is destroyed, so a gone page's view tree is kept alive through the class and can be reached by later code. When the page's view goes away, the page should let go of these views, and a test should prove it.

Today IndexNineNewFragment's f() calls super.f() and ButterKnife.unbind(this), and nothing else. The static fields are left pointing at the last inflated layout: swipeToLoadLayout, relativeFloatBtn and the other float-button views, coordinatorLayout and appBarLayout. Each inflateViews call overwrites them. Unbinding only clears the instance bindings, so after the page is destroyed these statics still hold its views. I'll null them out in f() right after the unbind. verticalOffset is an int, not a view, so it only gets replaced. I'll also update the field's doc comment, which says every instance shares these fields. I'm not making the fields non-static, because other code probably reads them statically, and that would be a much wider change.

The test builds a FragmentActivity with Robolectric's ActivityController and adds the page to android.R.id.content. It waits for goods so the layout is really inflated, then drives pause, stop and destroy. After that it asserts that swipeToLoadLayout, getRelativeFloatBtn() and appBarLayout are null. That pins down the real lifecycle path rather than a direct call to f(). The ddq screens get the same kind of check in their own tests.